Every test that starts the local test server has to pass ServidorExamen.ANUNCIOS, even though they all pass that same value. This is repetitive and easy to get wrong. Starting the server should take no argument and still serve the ads content the tests rely on.

Today ServidorExamen.iniciar takes a parameter, and every caller I know of passes ServidorExamen.ANUNCIOS. That includes the @Before setup here, the restart after stopping a conflicting server in the banner test, MainActivityTest, and both the setup and the finally block in HomeFragmentTest. The parameter carries no real choice, so I plan to drop it and have the server always start with what it used to get from ANUNCIOS. I prefer this to keeping an overload with a default, because a second entry point leaves the old redundant form around.

The server signature changes in another file. I still need to search the rest of the project for remaining callers passing the argument, since any I miss will stop compiling. Nothing else should change. The banner test still checks that link(ad) starts with ANUNCIOS within 5000 ms, which shows the server keeps serving ad links under that prefix. The HomeFragment test still relies on restarting the server in its finally block. Those existing assertions are the tests that matter, and they need no change.